The search v3 models name their shared "text plus UX-logging payload" type TextValue. That name suggests plain text and hides the fact that these values drive UX events and click logging. The type should be renamed so its role is clear, and every model, event and view holder that uses it should follow.

Today many Gson models (FilterGroup, TierBadge, ItemScore, NoResult, FilterPanel and others), the ItemClick event and the SatisfactionRatingViewHolder all hold TextValue. These values are more than text. In showRatingComplete the value is passed to postUxEvent with EventClickSatisFactionRating, and ItemClick already names its field uxElement. So the type name and its real use disagree. I will rename the type to UxElement rather than add a wrapper or alias. An alias would leave two names in use and keep the confusion. A plain rename keeps the serialized shape, because no field name or @SerializedName key changes.

Every reference has to change together: imports, field types, constructor parameters in FilterItem2, List<UxElement> in FilterGroup2, and the interface SearchEmptyResultData with its override in NoResult. The null handling in showRatingComplete stays as it is: the event is posted only for a non-null value, and the overlay shows either way. Other usages in the project still need checking. A test should confirm that JSON still deserializes into these fields and that the UX event is still posted with the same payload.